The shared TaskRunnable dispatcher is difficult to read and fragile. For the "never have I ever" card, it loads animations by raw numeric resource IDs. It sets the home screen's ready flag through an unclear one-letter method on the LiveData. It starts work scheduling through an unclear static helper. It also pulls tracing from a local helper package.

I want each of these branches to state its intent through named resources and readable APIs, with no change in behaviour. Hard-coded resource numbers break silently whenever resources are renumbered. Cryptic calls make it hard to verify what each tag actually does.

TaskRunnable switches on an integer tag. In the NHIE branch it animates two TextViews on the fragment's binding using AnimationUtils.loadAnimation with literal integers 2130772000 and 2130771996. Those values only hold as long as the generated resource table never shifts, so I'm replacing them with R.anim.slide_in_left and R.anim.slide_in_right. That means importing the app's R class. I still need to confirm that those two animation files exist and that the left/right pairing matches what each view is meant to do.

Tag 7 is posted from HomeViewModel.initHome through a main-looper Handler. It currently calls isReady.k(TRUE). isReady is a MutableLiveData<Boolean>, so the readable form is assigning isReady.value. Setting value is only legal on the main thread, and this runnable is posted to the main looper, so setValue is correct here and postValue isn't needed. Tag 11 calls WorkInitializer.b(owner). I want the named instance method ensureContextsScheduled() instead, so I need to check that it exists on WorkInitializer and does what b did.

The tracing import currently comes from tracing.TraceHelper. I'm switching it to androidx.core.os.TraceCompat, aliased as TraceHelper so that existing call sites keep compiling. I need to verify that the method names those call sites use actually exist on TraceCompat. The other cryptic calls in this dispatcher, such as ReporterExtensionClientModuleEntryPoint.b, CarouselLayoutManager.d and d_2.b, stay as they are for now to keep this change small.

For tests, I'd pin down that tag 7 sets HomeViewModel.isReady to true on the main thread and that an observer sees it. I'd check that tag 11 triggers context scheduling on the WorkInitializer. For the NHIE branch, an instrumented check could confirm that both views start an animation without hitting the exception path.